On the trips tab, picking a hub that has exactly one trip collection, such as Adventure with its Paris trips, shows no trips, so travellers never see what the hub offers. Separately, the app never configures the Stripe payment SDK at startup. Checkout only works in our tests because each test configures Stripe itself. A hub with one collection should show it, and checkout should work with only the app's own startup.

In TripsFragment the trip collection item is added only when casablancaList.size > 0. That ties it to one specific list, not to whether the selected hub has a collection at all. A hub like Adventure, with a single collection, probably leaves casablancaList empty and its trips are dropped. The better check is whether trip1 is a real collection or still the newsletterList fallback, so I'll test trip1 !== newsletterList. I need to confirm that trip1 is left as that same newsletterList instance when no collection exists. For payments, App.onCreate should call PaymentConfiguration.init with the stripe_publishable_key string resource. Then the init calls in this test and in PlaceToStayDetailJobTest go away, so both checkout flows prove the app configures Stripe on its own.

The new test step finds the hub drop-down, main_navigation_trips_menu_text, and scans its adapter for "Adventure". If the hub is missing, the scan runs past the end and throws, which is an acceptable failure. It then calls the item click listener with null parent and view, in place of a real tap, so the listener must work from the position alone. The test waits until a trips_collections_trip_name view shows "Paris and Normandy". That pins the single-collection case. The checkout step, left without its own init, pins the startup configuration.